When the Klook discover screen's fragment is recreated by the system, for example after process death or a configuration change, it loses the URL and name it was opened with. The WebView then has nothing to load. The fragment should keep and restore these values so the page still shows after recreation.

Right now the factory method creates a FragmentKlookView and assigns url and name straight to its fields. When Android rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back null, so whatever later reads url to load the WebView probably gets nothing. The usual fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. Arguments survive recreation, and I don't need onSaveInstanceState plumbing for values that never change after creation.

I keep the direct field assignment in the factory so the first launch behaves exactly as before. In onCreate I guard against getArguments() returning null, in case the fragment is ever built some other way. I still need to check that BaseFragment does not read url or name before onCreate runs. A test should recreate the fragment and confirm that url and name are restored from the arguments.